The shared ViewPager adapter for fragment tabs is named GuoxueViewpagerAdapter. That suggests it belongs to the Guoxue section, yet the Chinese library, English library, work wall, read quiz, brand zone and Guoxue screens all use it. The adapter should carry a name that isn't tied to one feature, and every screen that uses it should refer to it by that name.

Right now ChineseLibraryFragment imports GuoxueViewpagerAdapter and builds it from getChildFragmentManager(), a behavior value of 0, and its fragmentList. Other screens call the same constructor: ReadQuizActivity and ZbBrandZoneActivity pass 1, and several others pass 0. Because the class is reused this widely, the "Guoxue" prefix misleads readers. The fix is a pure rename of the adapter class to QuizViewpagerAdapter in the ui.adapter package. Its constructor signature stays the same, so every call site keeps its own arguments, and only the import and the type and constructor names change. I'm not adding a new generic adapter alongside the old one, because that would leave two identical classes.

The adapter source file has to be renamed as well, and every remaining reference needs updating, including any in files I haven't opened yet. A project-wide search should confirm that nothing still points at the old name, or the build will fail. Local variable names such as guoxueViewpagerAdapter in EnglishLibraryActivity can stay as they are. Behaviour shouldn't change at all, so the main check is that the project compiles and the tabbed pages still swipe and select correctly.